Several drawer screens in the main activity misbehave. After a result such as "Taxi XYZ-789: 3 reportes" is on screen, rotating the device or otherwise recreating the activity should leave exactly one copy of it. Opening the week-best screen with no network should tell the user, using the app's network error message as a toast, instead of failing silently. Opening the zone report when the stats server answers with no usable zones should ask the server once, not keep asking. These are everyday conditions, and each one shows as wrong output, no feedback or needless traffic.

Right now the test setup builds MainActivity with Robolectric and keeps only the activity, so no test can recreate it. The existing flow drives the drawer with pick, waits for "Taxi BCD-456: 3 reportes" and then "Taxi XYZ-789: 3 reportes", and stops there. Nothing checks the screen after a configuration change, after a request with no server behind it, or after a zone reply that holds only an empty object. My guesses at the causes in MainActivity still need a look. On recreation the shown result is probably restored from saved state and then added again, or the request runs again and appends to the restored content. A failed week-best request probably gets logged without a toast. An empty zone reply probably counts as "no data yet" and starts another request, which can loop.

I fix each of these in MainActivity itself. Hiding the symptoms in the tests would prove nothing. To test recreation I keep the ActivityController in a field, build it with setup(), and take the activity from controller.get(). After the XYZ-789 result shows, the test calls controller.recreate(), reassigns activity, idles the main looper, and counts how often the text appears. It splits with limit -1 so a match at the end still counts. The count must be exactly 1. That catches both a duplicate and a lost result.

For the no-network case I rely on the stub server not being started in that test, since TestSupport only starts it on request. The test picks item 3 and waits until ShadowToast's latest text equals R.string.network_error. TestSupport is moving to StubServer, whose stop() takes no argument. The zone test needs a server that counts hits, so it starts its own com.sun.net.httpserver.HttpServer on the loopback address at port 8081. It always answers 200 with "[{}]", and an AtomicInteger counts the requests. The server is stopped in a finally block, because a test that leaves the port bound would break the next one.

The zone test picks item 10 and waits for the first request. Then it runs 25 rounds of sleeping 20 ms and idling the looper, which gives any retry loop time to fire. It asserts the count is exactly 1. The test is timing-based, so it shows that repeats do not happen within that window. It cannot prove they never happen, but a tight retry loop would clearly fail it. The fix also has to handle a reply object with no fields. I make sure it does not throw, or the test would only be catching a crash.